The two runOnUiThread overloads in WebViewInterface take a parameter called funName, yet it holds the code to run on the main thread, not a function name. Readers can misread what gets passed. The parameter names should describe what the value actually is, with no change in behavior.

Both overloads of runOnUiThread in WebViewInterface name their parameter funName. The public one takes a Consumer<Any> and subscribes it to an Observable.just(0) that observes and subscribes on AndroidSchedulers.mainThread(). The private one takes a ()->Unit and wraps it in a Consumer that invokes it. In both, the value is the work to execute, so funName suggests a string and misleads. I'm renaming it to action in both overloads and in their bodies. The type, the scheduling and the overload resolution all stay the same.

Because this is Kotlin and the public overload is public API, callers that use named arguments (funName = ...) would stop compiling. I should search for any such call, though most callers probably pass lambdas positionally. Nothing at runtime changes, so no new test is needed. At most, an existing test can keep checking that the action still runs on the main thread.